Paging through the driver list breaks after a failed or empty "load more". When a later page fails, finds no network, returns an error code or the login-expired code, or comes back empty, the page counter stays advanced. The next pull then skips a page, and some drivers never appear. Also, if a refresh starts while a load-more request is still running, the older response reads the current page and dialog instead of its own. It can then clear the list or dismiss the wrong dialog. Paging should only move forward when a page really loads, and each response should act on the request that produced it.

The list loader sends `page` as `current` and shows a loading dialog stored in `mLoadingDialog`. Both callbacks read the dialog field, and the success callback also reads `page`, when the response arrives, not when the request starts. So the first-page checks (`"1".equals(page)`, `page.equals("1")`) and the dialog dismissal all depend on whatever the fields hold at that moment. If a refresh resets `page` to "1" while a page-2 request is in flight, the late page-2 response acts as a first page. It clears `alllist` and dismisses the new dialog. My first step is to capture the page and the dialog in final locals when the request starts, and to use those locals inside both consumers.

The bigger problem is the counter. The later pages are probably requested by code that increments `pageInt`/`page` before calling this method. I still need to check those callers. Nothing ever undoes that increment. A non-first page can fail in five ways: no network, the throwable path, an unknown code, the code "2" that redirects to login, or an empty list. In each case the counter stays one ahead, and the next pull asks for the page after the one that never loaded. I will add one small helper that steps the counter back to the requested page minus one. I will call it on every one of those paths, including the no-network branch, which currently does nothing at all.

The helper needs two guards. It never rolls back page 1, because there is nothing before it, and a refresh must keep starting at 1. It only rolls back if `page` still equals the requested page. If a refresh or another pull has moved the counter since the request went out, a stale failure must not drag it back and overwrite newer state. I considered doing the decrement at each call site instead. That would repeat the parse-and-format logic for `pageInt` and `page` five times and make it easy to miss the staleness check. The empty-page case is deliberate. A later page with no rows means the list has run out, so the counter should stay on the last real page and the next pull retries it, not a page past it.

Tests should check these cases. A failed, empty, or error response on page 3 leaves `page` at "2" and `pageInt` at 2. The same on page 1 leaves it at "1". With no network, `page` also goes back. A late failure for page 2 that arrives after a refresh does not change the counter. A late success for page 2 does not clear `alllist` and does not dismiss the refresh's dialog.